In the TextView extension splitDifferentSizeByIndexList, the variable holding where each size span begins is called `flag`. That reads like a boolean or a mode switch and hides that it is a character offset. Rename it so the loop's intent reads clearly. Behaviour must stay exactly the same, including the existing handling of a -1 index.

The function walks textSizeList and applies an AbsoluteSizeSpan for each entry. Each span runs from `flag` to splitIndex, where splitIndex is either indexList[index] or, for the last entry, wholeText.length. After setting a span it moves `flag` to indexList[index], so the ranges are contiguous, for example [0,1), [1,4), [4,end) for "¥123.45". The name `flag` says nothing about that role, so I am renaming it to `spanStart` in its declaration, in the setSpan call, in the reassignment, and in the comment that explains the -1 case, which still names the variable.

This is a pure rename. I am deliberately leaving logic alone. When splitIndex is -1 the span is skipped, and the early return also skips the reassignment, so spanStart keeps its previous value and the next span starts there. That stays as it is. The bold StyleSpan that starts at 1 is untouched too. No other references exist outside this local scope. A test only needs to confirm that the spans on "¥123.45" are the same before and after, and that a -1 in indexList still skips that span while the next span starts from the previous start.